The origin block position constant currently goes by the odd name `BlockPos.ZERO2`. Callers across world generation, networking, rendering and structure code should use the clear, conventional `BlockPos.ZERO`, so the origin reads plainly and the naming is consistent throughout the codebase.

`BlockStackConfig.simple` builds one layer growing UP, prioritizeTip off, with its allowed-placement predicate built by `PredicateFactory.matchingBlock(Blocks.air, BlockPos.ZERO2)`. The comment above it repeats that name. The suffixed name is unclear and does not match what readers expect for the origin constant. The position itself stays the origin, so the switch to `BlockPos.ZERO` is a pure rename. Behaviour and the order of constructor arguments stay as they are, and the comment gets updated to match.

The same constant is used in many places, including `PredicateFactory`'s air predicates, the player action packets, jigsaw placement, the item tile renderers, `WorldChunk`, `SettingsBuilder` and `BlockRingFeature`. All of them have to move together, or the build breaks once the old name goes away. A few unrelated accessor renames come along in the same pass. A test here can stay simple: `simple` should still produce one upward layer whose predicate accepts air at the offset origin.